Callers across the codebase get their funnel logger by going straight to the concrete FunnelLoggerImpl in com.facebook.funnellogger. Callers should instead obtain it through FunnelLogger, the type their fields are already declared as. That way the implementation class is no longer a direct dependency of feature code and can change without touching every call site.

Right now StagingGroundController builds its dependencies from the injector context, and for funnelLogger it calls FunnelLoggerImpl.getInstance(injectorContext). That ties the controller to the implementation class and needs its import. The same pattern repeats in many classes: FunnelTracker, ShowreelPlayerLogger, GroupsAnalyticsLogger, the survey loggers, the reshare and confirm-account screens, and others. Some of them use getInstance and some use A01. I'll point every one of them at FunnelLogger's static accessors, keep each caller's method name (getInstance or A01), and drop the FunnelLoggerImpl import.

The alternative is to keep the Impl calls and only change the field types, but the fields are already FunnelLogger, so that would fix nothing. Before this compiles I need to confirm that FunnelLogger really has both static getInstance and A01 that return the same singleton the Impl returned. GroupEditSettingsFragmentFactory sits outside app.feed, so it has to import app.feed.FunnelLogger explicitly. A test should check that the controller's funnelLogger is the same instance the injector hands to the other callers.